The task-count store still expects app links in the old links model, while the task search now returns its links nested in a different result type. Per-app and per-form task counts should import straight from the current search result, so the tabs refresh with correct numbers after each search.

Right now `importTaskCounts` takes a list of `AppLinks.AppLink`. For each link it builds a `GlobalTaskCount` and copies over at least the app id and the form id. The task list's search callback now receives an `app.model.ReportData` and passes `result.getLinks()` on through `HelperAgent.saveEntries`, so the element type no longer matches the old one.

I would rather switch the parameter and the loop variable to `ReportData.AppLink` than convert one type into the other. A mapping layer would just copy the same getters across. The `app.model.AppLinks` import can go once nothing in this class uses it.

The guard on a null or empty list stays as it is, so neither case writes anything.

`HelperAgent.saveEntries` and any other callers still need a look. They probably forward the list straight here, and they must use the same element type.

A test should feed in a few links and check that each stored count carries that link's app id and form id. It should also confirm that null and empty input store nothing.